In SplashAd, two local variables have cryptic names. In show(), the detached parent of the ad container is called p. In the countdown's onTick, the rounded remaining seconds are called res. Rename them so readers can tell what each holds without working it out. Behaviour must stay exactly the same.

In show(), the ad container's parent is cast to ViewGroup and stored in p. If that parent is non-null, the view is removed from it before being added to the caller's container. In the countdown's onTick, millisUntilFinished / 1000.0F is rounded into res. That value only gates whether the skip label is updated: the label still shows the truncated millisUntilFinished / 1000. The comment already explains that 400 ms rounds to 0 and 4600 ms displays as 4. Because the gating value is rounded and the displayed value is truncated, the name res makes the two easy to confuse. Calling it roundedSeconds keeps that difference visible.

I'm renaming p to parent and res to roundedSeconds and changing nothing else. I'm deliberately not restructuring the assignment-inside-condition or unifying rounding and truncation, since that would change behaviour. Both are method locals, so no other code depends on them. A test is hardly needed; the existing label behaviour at 4600 ms and 400 ms should stay as it is.